Every Robolectric test class repeats the same setup and teardown by hand. Each one starts the test server, initialises Utils, resets the MMKV shadow, then closes the server and unregisters the event subscriber. The copies can drift apart, and a test that misses a step leaks state into later tests. We want one shared way to bring the test app up and tear it down.

Right now DomainChangeActivityTest and NetWorkUpdateUtilTest each open with TestServer.start(), Utils.init(RuntimeEnvironment.getApplication()) and ShadowMMKV.reset(). In @After they call server.close() and then EventBus.getDefault().unregister(EventSubscriber.INSTANCE). The duplication is what goes wrong: forgetting the unregister or the MMKV reset in any one class leaves global state behind. I'll move both halves into a TestApp helper in the testing package. TestApp.start() returns the server so tests keep their handle, and TestApp.stop(server) undoes the setup. That is simpler than a JUnit rule or a shared base class, since some tests add their own steps around it. NetWorkUpdateUtilTest still logs in a TestAccount and mocks the time source after start. It still stops the loop update before stop.

Order matters. Utils and MMKV need the server and application in place before a test logs in. Teardown has to close the server and unregister the subscriber. Unregistering a subscriber that was never registered may behave oddly, so that needs a look. The now-unused imports go away, and ShadowJniUtils, ShadowMMKV and TestServer stay imported. Other test classes probably share the same boilerplate and should switch over too. The existing tests should pass unchanged, which is the main check.